Several Swing panels pass raw magic numbers to layout and option calls, for example 2147483647 as a maximum size, and some keep comments that only explain what the number means. This is hard to read and easy to get wrong. The literals should be written as their named equivalents so the intent is obvious without a comment, and layout behaviour should stay exactly the same.

In this panel, sourcePanel and resultTable both get a maximum size built from the literal 2147483647 in each dimension. A comment above sourcePanel says this is Integer.MAX_VALUE, which means the panel has no practical maximum. The value is correct, but the reader has to trust the comment or count the digits. Writing Integer.MAX_VALUE directly says the same thing and needs no explanation. I'll shorten the comment to keep only the intent, that there is no practical maximum size. The new expression is the same compile-time constant, so sizing and GridBagLayout behaviour cannot change. The nearby minimum and preferred sizes stay untouched, and so does the column-name comment on the result table.

This is a sweep rather than a one-off. The same 2147483647 literal appears in the header dialog, the property panel, the toolbar customiser and the restore statistics panel. Where there are fixed heights (14, 27, 28, 55), they stay as they are and only the width becomes Integer.MAX_VALUE. Related literals like 2 and -1 from JOptionPane, and the 2 passed to getInputMap, become their named constants too. That last one needs a JComponent import. A test could only confirm the components report identical maximum sizes, so compiling cleanly and a visual check are enough.